The video content model's field holding its `VideoContent` is named differently from what the rest of the package probably uses when it sets that field directly. As a result, the model doesn't line up with its callers. The content should reach the holder on bind and come back from `getVideo()` as before, and the project should build cleanly.

Today `BaseVideoContentModel` keeps its content in a package-visible field called `video`. `bind` hands that field to `holder.bind` together with position, `rxBus`, `accountManager`, `gifAutoPlay` and `showResourceTag`, and `getVideo()` returns it. Models like this have no setters and are filled by direct field writes inside the package. Whatever assigns the content therefore has to use the exact field name. I think the code that populates or subclasses this model expects `flow`, so the names no longer agree. Related models and Dagger components are getting the same kind of alignment, with field and accessor names matched to whatever the other side actually uses.

I could change every caller back to `video`. The rest of the work, though, is bending each local name to match its counterpart, so I'll rename the field to `flow` and keep `getVideo()` as the public name, because outside code calls it. I still need to check the subclasses and any package-level writers that reference `video`. A test should set `flow`, bind a holder, and confirm that the holder receives that same `VideoContent` and that `getVideo()` returns it.